The extension helpers this file imports (dp2px, resColor, resDrawable, resString, visibleIf) no longer match the names the extension package provides, so the file won't compile. It should build against the current helpers with no change in behaviour.

This file imports dp2px, resColor, resDrawable, resString and visibleIf from the extension package. The package now provides dpToPx, colorOf, drawableOf, stringOf and setVisible, and other files already import colorOf and dpToPx directly. The old imports probably no longer resolve. I could rename every call site in the body. Instead I'll keep the old names as import aliases (dpToPx as dp2px, and so on). That fixes the file with a change confined to the import block. The body stays as it is, and the same approach works in the other files that need updating.

The aliases only work if each new helper has the same receiver and parameters the call sites expect. The visibleIf-to-setVisible pairing needs the closest look: the call sites presumably pass a Boolean, so setVisible must take one and show or hide the view the same way. visibleIf might have meant GONE rather than INVISIBLE, so I'll check which state setVisible uses. findIndexWithTitle is untouched. The check is that the file compiles and the affected views keep the same spacing, colours, text and visibility.